The area tests' shared base setup does more than it should. Besides granting the camera and storage permissions, it uses reflection to clear the app's cached database handle and resets the circle-notice static fields. This duplicates the reset in the account tests' base and hides app state handling in per-area code. The area base should only grant the permissions a returning user would have given. Tests also need a simple way to wait for the screen an activity opens once a server answer arrives, without hand-written polling.

Right now the @Before method freshAppState in AreaTestBase reaches into SqliteUtils through reflection. It sets the private static liteOrm to null, sets Constant.IS_NEW_CIRCLE_MSG to false and clears Constant.NEW_CIRCLE_MSG_LIST. Only then does it grant CAMERA and WRITE_EXTERNAL_STORAGE. AccountTestBase does the same liteOrm reset. Each area base is rebuilding "a fresh app process" its own way, and any static added later has to be remembered in several places. I want the per-area bases to state only what is particular to their area. In this one, that is the permissions the user already gave, so the method becomes permissionsGranted. Dropping the reflection also removes the SqliteUtils, Constant and Field imports. I also move the R import into order with the other app imports.

The risk is that these statics stop being reset at all, and a database handle or circle notice leaks from one test into the next. Before I rely on this, I need to confirm that the common reset lives somewhere shared and still covers liteOrm and the circle-notice fields. AppTestBase or the application setup are the likely places. The account base is being trimmed the same way in parallel.

The second need is waiting for navigation that follows an asynchronous request. For example, saving a book leads to the shelf only after the server replies. I am adding awaitNext(Activity from). It uses the existing await(BooleanSupplier) to poll until shadowOf(from).peekNextStartedActivity() is non-null, then hands off to next(from). Callers such as BookShelfTest should switch to it. A test should pin down that awaitNext returns the started activity's type, for instance a BookSelfListActivity after the save.